The dialer screen's call view model is wired to a default-factory provider that does not match the one the rest of the app uses for activity-scoped view models. It should use the same provider so the view model is created the standard way and the screen builds and behaves consistently.

DialerActivity builds its CallActivityViewModel through a ViewModelLazy field. That field combines a ViewModelStoreProvider and a DefaultFactoryProvider, both bound to the activity. The lazy is resolved on the first getValue(), which happens in onPermissionsChecked. The store side is fine. The factory side names DefaultFactoryProvider, and that is probably not the name under which the project's default-factory provider now exists. I'll confirm by searching the other activities. The fix I want is to point the field at DefaultViewModelFactoryProvider(this) and leave everything else alone. That keeps the same Kotlin class lookup, the same store provider and the same lazy timing.

I'm not introducing a custom factory or switching to a different delegate. The comment already promises "this activity's store and default factory", and matching the shared provider is all that asks. Other screens are changing alongside this, for example FilterActivity gains a static handler for the back arrow. Those should still need no edit here, though I'll check that nothing else references the old provider name. A test should confirm that after permissions are checked, viewModelLazy yields a CallActivityViewModel scoped to the activity's store, and that the same instance comes back on repeated access.